The utility classes (CommonUtils, CryptoUtil, LogUtil, LoginUtils, ToastUtil and the others) now live in the `com.garrevik.jiankemall.utils` package. This activity still imports them from the old `util` package, so it no longer compiles. It needs to build against the current package layout.

This activity imports CommonUtils, CryptoUtil, LogUtil, LoginUtils and ToastUtil from `com.garrevik.jiankemall.util`. The project is standardising on `com.garrevik.jiankemall.utils`, and many sibling activities are being repointed the same way. The package change alone breaks these references. Some other files still use single-letter packages, such as `g` for utilities and `a` for adapters, and those move to `utils` and `adapter` in the same pass. The naming is probably being unified across the codebase.

The fix is only to update the import lines. I keep the class names and all call sites as they are, because only the package moves. Neither a compatibility shim in the old package nor wildcard imports is worth it; explicit imports keep the file consistent with the rest. Other imports such as `http.CollectionRequestHelper`, `callback` and `domain` stay untouched. I still need to confirm CryptoUtil actually exists under `utils`, since it doesn't appear in the other files I'm updating. The real test is a clean compile of the whole module with no remaining reference to the old package.